Several reader tests each repeat the same opening steps: add "Ideal Theory" with its PDF, start the main activity, and open the paper in the reader. The setup should be shared, so that each test stays short and any change to opening a paper happens in one place.

ReaderStickyNoteTest.tapWithNoteToolPlacesStickyNote builds its own setup. It calls addIdealTheory with ReaderOpenTest.pdf("Idealtheorie in Ringbereichen"), builds MainActivity through Robolectric, takes the decor view, and calls AppDriver.openInReader(window, "Ideal Theory"). The highlight, ink, ink export, handwriting, stylus ink and archive export tests repeat the same lines. The returned id is never used in this test. I will put the sequence in one helper on SignedInTest, which the SignedInPaidTest subclasses probably inherit. The helper returns the MarginStripView and keeps the activity and window in fields, so any test that still needs the window can use them.

In this file the test body starts with the helper call. The MainActivity and Robolectric imports go. The View import probably has to stay if the test still uses View elsewhere. ReaderStylusInkTest sets stylusOnlyInk before opening, so the setting must come before the helper call there. The tests themselves are the check. They should behave as before: tapping with the note tool should still place a sticky note.